The stock analysis report needs coverage for two of its views. By goods, the stock total should be valued at each item's own cost, not one cost for all. By supplier, goods should still list under their supplier code even when no supplier record exists yet. Both views feed stock decisions.

I am adding a test to AnslyManageTest for report 9, the stock analysis. Going by the seeded stock, G1 stands at -2 with cost 200 and G2 at -1 with cost 100. Pressing btn_stk_top1, the by-goods view, should fill text_stk_r30 with a total of -3 pieces and -500. That figure only comes out if each item is valued at its own cost, so the exact string pins down both the per-item valuation and the format. A blended or single cost would give a different amount.

Pressing btn_stk_top4, the by-supplier view, groups by supplier. The seed holds supplier S1 with no matching row on file yet, which is the edge case I care about: a missing supplier must not drop or hide the goods. I wait for the list to settle and expect "S1/K001" to appear on screen. I leave the rest of the layout unasserted, since the supplier screen's other columns still need a look before I pin them.